The room level card has five tap areas, and our room screen tests never check them. We don't verify that they are drawn, or that a finger tap on each one does its job: opening the level rules, paging, opening the share sheet, or opening the room's tasks while the card closes. Two other tests click entries (the mic queue's entry and the games dialog's ad entry) without first confirming those entries are visible. A covered or hidden button could pass unnoticed. I want tests that fail when any of these stop showing or stop responding to a real tap.

The room screen tests already open the level card through `levelCard(activity)` and wait on its text. Nothing checks the card's buttons: `btn_give_coin`, `btn_become_admin`, `btn_mall`, `btn_activate_badge` and `btn_task_left`. Elsewhere the tests click with `performClick()`. For example, `guestQueuesForASeatIsTakenUpByTheOwnerAndGoesDown` clicks `waitUpMicEnter` that way. `performClick()` fires the listener even when the view is invisible, zero-sized or covered by a sibling. It proves the listener works but not that a user can reach the button.

So I want a real tap, not a direct click. I'll write a small `tap(View)` helper. It finds the view's centre with `getLocationInWindow`, builds a down and an up `MotionEvent` there, and dispatches both through `view.getRootView()`, which is how a finger's touch arrives. It recycles the events and idles the main looper. If another view sits over the button, that view takes the touch and the assertion after it fails, which is the point. Before tapping, I'll call `Drawn.assertShows` on each of the five buttons so a hidden button fails with a clear reason rather than a missing intent.

For each tap I need to check the outcome it should have. Give-coin should start `CommonWebViewActivity` with the `url` extra set to `BaseUrl.ROOM_LEVEL_RULE`. A second helper, `assertStarted`, will read `getNextStartedActivity()` from the activity's shadow and compare the component class name and the url extra. Mall should show a `ShareBottomSheetDialog`. I'll dismiss it afterwards so later taps go to the card, not the sheet. Activate-badge and become-admin should both start `FloatTransparentActivity` with `BaseUrl.ROOM_LEVEL_TASK`, and `RoomLevelDialog` should go away. Because the card closes, I'll reopen it with `levelCard` and wait for its level text again before tapping become-admin on the fresh card.

There are a few edge cases. Entering the voice room probably starts a permission activity for the microphone first. I'll drain the started-activity queue before the first tap so `getNextStartedActivity()` returns the intent caused by the tap. The task-left arrow moves one page forward, but the card has only one page. The check there is that `vpSignReward` stays at item 0, which shows the tap lands without throwing or paging past the end. I put that tap before mall and activate-badge on purpose, because activate-badge closes the card.

The same gap exists in two other places, and the fix is one line each. In the seat queue test I'll add `Drawn.assertShows` on `waitUpMicEnter` before its click. In the games dialog test I'll assert that `games.getBinding().retryView` is shown once the three games load. That view is the ad's entry, which should be visible while the day's ads last. Whether `getBinding()` is exposed on `RoomGameDialog` still needs a look.

Only this test file changes. The new imports are `Intent`, `SystemClock`, `MotionEvent`, `ViewPager2`, the two web activities, `BaseUrl` and `ShareBottomSheetDialog`. The new test should pin down three things: all five areas are drawn, each real tap produces exactly its own screen, url or dialog, and the card closes after the two task taps.